SaveTransaction's request text does not round-trip: what ToString writes cannot be read back by parse on the receiving side. The transaction id, application name and all three communication times (sent, connectivity and parse time) should survive a write-then-parse. Today the connectivity and parse times are not written at all.

Today ToString puts tid, appName and sentTime as flat attributes on the data element and never writes connectivityTime or parseTime. parse reads tid and appName as attributes of an inner node, and probably reads the times from their own elements, going by its "Get the communication times" step. A peer parsing our request therefore probably gets none of these values. I could change parse to accept the flat form instead, but that would break the existing messages it already reads. So I'll make ToString emit the shape parse expects: a transaction element carrying tid and appName, and a time element holding sentTime, connectivityTime and parseTime as child elements. That needs a look at the exact node names in parse.

One edge case: when tid is missing or not numeric, parse currently leaves transactionId as it was. A reused instance could then keep a stale id. I'll set it to 0 in that case and fix the comment to match. The test should check only the header prefix up to tid. It should then parse the written request into a fresh SaveTransaction and confirm the id 42, APP1 and all three timestamps come back.